CatchingFlow and its sibling flow classes implement a project-local Stream/StreamCollector pair rather than kotlinx.coroutines' Flow and FlowCollector. Because of that, these flows cannot be passed to or composed with standard coroutine flow operators. They should be real Flow<Any?> instances so callers can use them directly.

Today CatchingFlow takes an upstream typed as Stream and a handler that runs with a StreamCollector as its receiver, and it implements Stream's collect. Inside collect it hands upstream and collector to kotlinx.coroutines.flow.d_2.b. That call is unclearly named, but the comment says it collects the upstream and returns any exception it caught. So the body already works with the coroutines library, and only the declared types are local. I'm switching the upstream, the handler receiver, the supertype and the collect parameter to Flow<Any?> and FlowCollector<Any?>. Keeping Stream and adapting at call sites would mean wrapping every flow in both directions for no gain.

The same retyping has to go into MappingFlow and LambdaFlow, including LambdaFlow's collectSafely and its block receiver. Any remaining references to Stream or StreamCollector elsewhere probably need updating or removing, and I'll check them. The body of collect is not changing. A test should pin that the handler runs only when upstream throws, that it gets the same collector so it can emit, and that values emitted before the failure still reach that collector.